The round-selection and standings-scroll code in CompeticionFragment carries some needless clutter. A temporary variable holds a tab's tag before it is copied into jornada. A redundant int cast sits on an int addition. A second final copy of the screen width exists only so an anonymous click listener can capture it. This makes the handlers harder to read and invites the two width values to drift apart. The goal is simpler, clearer code with identical behaviour for tab selection and arrow scrolling.

In the jornada tab click handler, the tag is read into jornada_select, assigned to jornada, and then jornada is incremented, because the tag is a 0-based index. I can assign the cast tag straight to jornada and keep the increment. The comments about the tab being unhighlighted before jornada changes and highlighted after still hold, since loadDataJornada and the later highlighting still see the same value. In the arrow scroll logic, currentPosition gets an (int) cast before 320 is added to it. The lines show it compared against maximo and stored in posicion, so it is probably already an int and the cast does nothing. That is worth confirming before I drop it, and dropping it leaves the clamping unchanged.

For the standings scroller, ancho_pantalla is assigned in one of two branches, depending on whether Build.VERSION.SDK_INT is below 13. Because it is not final, the code makes finalAncho_pantalla so the siguiente OnClickListener can capture it. I would rather declare ancho_pantalla itself final than keep a second copy. Java allows a blank final that is assigned exactly once on every path, and the if/else does that. The listener can then use ancho_pantalla directly when it computes maximo. I need to check that nothing assigns ancho_pantalla again after the branch. The screenwidth calculation only reads it, so it should be fine.

None of this should change behaviour. A manual check should confirm a few things. Tapping a tab still loads jornada tag + 1. The arrows still step by 320 and clamp at the end. The siguiente arrow on the standings still computes maximo as the content width minus the screen width.